The screens that embed the shared "basic" row layout (service, production, project, skill) still use the binding type of the old included layout. The included layout is being replaced by its required-field variant, whose binding class has a different name. These screens must reference the new binding so they build and show the required-field row.

In PrivanorServiceBindingImpl, basicLayoutOne and basicLayoutTwo are declared as IncludedLayoutBinding. They are cast from bindings[1] and bindings[2] and registered through setContainedBinding. Once the include points at the required-field layout, the object at those slots is an IncludedLayoutBasicRequiredBinding, so the old cast would fail at runtime or not compile at all. The fix is to change both the field types and the casts. The indices, the setContainedBinding calls, the rootLayout handling and the Toolbar at bindings[3] stay the same. I am not adding an adapter or a common supertype, because the binding type simply follows the layout name.

The same rename applies to the production, project and skill bindings. The project screen's summaryLayout keeps IncludedBasicBinding, so I must not sweep that one up. The skill binding also needs its skill and fragment fields renamed to mSkill and mFragment, and its setters and click callbacks have to match. I still need to check the layout XML and any fragment code that touches these fields. A test should inflate each screen, confirm the included rows bind as the new type, and check that clicks still reach the fragment.